The getters on the daily forecast class don't match the names the rest of the project uses to read them. This applies to the max/min temperatures in Celsius and Fahrenheit and to the weather description. The mismatch probably breaks the callers or makes them inconsistent with the current-conditions class. The getters should use the names callers expect and return the same values as before.

DailyForecast exposes getTempMaxC, getTempMinC, getTempMaxF, getTempMinF and getWeatherDescription. Each temperature getter returns its field unchanged. The description getter maps weatherCode to a phrase, defaulting a null code to "116". CurrentConditions is getting the same kind of rename (getDescription, getWindSpeedKmph, getPrecipitation), and the other call sites probably already use that vocabulary. So I rename these getters to getMaxTempC, getMinTempC, getMaxTempF, getMinTempF and getDescription. I leave the fields and setters as they are. Java serialization works on fields, so Serializable data isn't affected by the getter names.

I rename rather than add aliases so each value is read through only one getter. The bodies stay exactly as they are. Every caller of the old names, and any comment that mentions getWeatherDescription, has to be updated. If anything binds to bean property names through reflection, that still needs a look. A test should check that each renamed getter returns the field its setter wrote, and that getDescription gives the same phrase for a known code as before.